The same growable object list type appears under several names across the render3d and chart code: ObjectList in some places, an unclear short name OD in others. This makes signatures hard to read and compare. All usages should go through one clearly named Array type.

Extrusion.set takes its profile points as an ObjectList, and the private helper getPoint reads each one with getObject(i) and casts it to Vector3. Elsewhere, Prism takes the same kind of list under the name OD and Facet holds one as a field under that name, and LightSet, MatrixStack and SeriesSelection use ObjectList. With two names for what looks like one typed object list, it is hard to tell which callers can share values. I am moving everything onto com.mirafen.util.Array. In Extrusion that only touches the import and the two parameter types. The getObject access and the Vector3 cast stay the same.

Because the public set signature changes, every caller that builds a profile list probably has to construct an Array now. I need to check those callers. DrawingCache also moves from makeNew to add, so I need to confirm that Array offers getObject, getSize, setObject, growSize and add with the same meaning. A test should build an extrusion from an Array of Vector3 points and check that the sections come out unchanged.